When a user asks the app to check for updates and the installed release is already the newest, they probably get no clear answer. A manual check should say so with the toast "当前已是最新版本", and still show the update dialog when a newer release exists.

The download test currently offers version 2.0.0 before logging in and then waits for the update dialog. That only covers the case where a newer release exists. Nothing checks what a user sees when they trigger `checkVersion(true)` and the server's newest entry is the installed 1.0.0. I plan to make `checkVersion` show "当前已是最新版本" in that case when the check is user-initiated (the `true` argument). I will leave the non-interactive path alone so an automatic check does not toast on every launch.

The test fixture probably needs to change as well. By default the server should list the installed release as its newest, so the first manual check after login hits the up-to-date branch. The test also needs a way to capture the toast text raised by a call, which I still have to add or confirm exists. The test should then pin down both outcomes in order. First, the up-to-date toast. Then, after `offerVersion(2, "2.0.0", 0, url)`, a second `checkVersion(true)` should bring up the dialog showing "2.0.0", followed by the existing download and signature checks. The "newer" test should compare version codes, so that an equal code counts as current.